On a base that is not centralized (ES_BASE_CENTRALIZADA set to "No"), the Operaciones Indirectas production report fails. The user picks employees, chooses an operation type such as "LIMPIEZA DE PLANTA", picks the report and a date range, and presses the button, but no report appears. Centralized bases work as expected. The report should run against the connection of the branch the screen belongs to, and it should show the chosen operation, just as it does on a centralized base. Branch offices that run their own databases need this report to work.

In `ReporteProduccionOperacionesIndirectas`, the report action picks its connection first. When the base is centralized, or when `ConnectionTools.esConexionIgual` says the target branch matches FrameMain's, it reuses `FrameMain.conn`. Otherwise it opens a separate connection and sets `bandDesconectar`. On the non-centralized path, the target branch comes from casting `idEtapaActividad.getSelectedItem()` to `beansSucursales`. That combo is the operation-type selector, not a branch selector, so it probably holds operation-type beans. The cast throws before any query runs, which explains why only non-centralized bases are affected: the centralized case short-circuits before the cast.

This screen has no branch combo, and its own `IdSucursal` field already says which branch it serves. So I compare `FrameMain.IdSucursal` with the screen's `IdSucursal`. When they differ, I take the connection string from `FrameMain.vectorIpConexion` at the position of `IdSucursal` in `FrameMain.idCambioSucursal`. Adding a branch combo would change the screen's behaviour for no reason. Closing only the separately opened connection stays as it is, and the `beansSucursales` import becomes unused and goes. I still want to check that `IdSucursal` is always present in `idCambioSucursal` whenever the connections differ. If it is missing, `indexOf` returns -1 and `elementAt` would fail.

The test seeds an operation type, an active operator for `admin`, and an indirect-hours row in May 2037. It switches ES_BASE_CENTRALIZADA to "No", ticks only the `admin` row in `jTable1`, and chooses the operation and report. It then sets the dates and clicks `jButton1`. It asserts that the output contains "Operacion: LIMPIEZA DE PLANTA". The constant is restored to "Si" in a finally block so other tests are not affected.